The avatar listener on the user info edit screen is hard to read and maintain. It is typed against image classes and methods whose names are unclear (an image-info type `f`, a bitmap-holding type `d`, a bitmap getter `bXa()`, a hierarchy setter `E(...)`), and it reaches the avatar view through a static helper on the activity. I want it written against the image library's readable types and method names, and reaching the activity's avatar view directly, as the sibling click listeners now do. Behaviour must not change: each final static avatar image still gets copied into the avatar view's hierarchy.

Today `onFinalImageSet` first asks the interceptor `$ic`. If that returns non-null, it stops there. Otherwise it calls super and checks whether the image info is an instance of `com.facebook.imagepipeline.g.d`. If so, it pulls the bitmap out through `bXa()` and skips it when it is null or recycled. It then makes a mutable copy, using ARGB_8888 when the bitmap's config is null and the bitmap's own config otherwise. It wraps the copy in a `BitmapDrawable` and hands it to `E(...)` on the hierarchy of the view that `AccountUserInfoEditActivity.getAvatarImage(activity)` returns. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that `d` is the static-bitmap image, `bXa()` returns the underlying bitmap and `E` sets the placeholder.

I'll type the listener as `BaseControllerListener<ImageInfo>` and change the callback signature to match. The check becomes `instanceof CloseableStaticBitmap`, the bitmap comes from `getUnderlyingBitmap()`, and the drawable goes to `setPlaceholderImage`. These are the pipeline's public names for the same roles, so what the method does stays the same. I'll also swap the static accessor for `activity.avatarImage`. The other listeners (save, age, constellation, sex, signature, the refresh runnable) are moving from static helpers to direct member access in the same way. Keeping `getAvatarImage` just for this one class would leave the activity with a lone helper. The `avatarImage` field has to be reachable from this class, probably package-private, and that still needs a look in the activity. If `getAvatarImage` has no other callers, it can go.

The edge cases all stay as they are. A null image info, or any non-static image such as an animated one, leaves the avatar untouched. A recycled or null bitmap is skipped. A null config still falls back to ARGB_8888, so `Bitmap.copy` always gets a config. The copy is mutable and separate from the pipeline's bitmap, so the placeholder keeps its own pixels after the pipeline releases the original. The interceptor short-circuit and its id 38141 are left alone. The class comment names no image type, and the inline comment that names type `d` needs rewording.

A test should cover four things. A `CloseableStaticBitmap` with a live bitmap should set a placeholder built from a copy, not the same bitmap instance. A null-config bitmap should come out as ARGB_8888. A recycled bitmap or a non-static image info should leave the hierarchy untouched. When the interceptor returns non-null, super is not called and the view is not touched.